EmoticonTextView loads remote emoticons through Glide using the unclearly named types u5.n and v5.f_2 and an override named h. The wanted outcome is that it uses Glide's public bitmap-target and transition types, so the callback is readable and maintainable like the other Glide call sites being tidied.

When an emoticon entity has no bundled drawable but has a URL, EmoticonTextView asks Glide for a bitmap and gets it in an anonymous subclass of u5.n, overriding h(Bitmap, f_2). The body turns the bitmap into a BitmapDrawable and sizes it at 22 dp square. Nobody can tell from these names that this is Glide's resource-ready callback. The same naming is being cleaned up across the app, for example in GlideImageSpan and SubjectInfoPageFgm. So I am switching to SimpleTarget and Transition from com.bumptech.glide.request and renaming the override to onResourceReady.

I am not rewriting it onto CustomTarget. That would add an onLoadCleared method and change behaviour, and I only want a like-for-like rename. The Glide.with(...).asBitmap().load(...) chain already uses the public names, so only the imports and the anonymous class change. The drawable building and the 22 dp sizing stay as they are. I still need to confirm that the @Override resolves against SimpleTarget's onResourceReady signature. A useful check is that a remote emoticon URL still shows inline at 22 dp after the load finishes.